Publishing a mind map from the Files tab stalls. The sheet starts saving the map and shows its loading state, but it never finishes: it stays open and the work never reaches the community. Publishing from the Files tab should save and publish the map, close the sheet, and list the work among the community's latest works.

Today PublishContentFragment calls the doc presenter's saveDocument(23) directly. Both paths do this: the one with an active document and the one that loads the map file first. The save-result observer waits for flag 23 before it continues publishing. When the sheet is opened from the Files tab, no editor has marked the document saveable, so the save probably never produces a result and publishing stalls. The current test even accepts this. It only waits for the loading view and then closes the sheet by hand. I could have the fragment set canSaveDoc on the document itself. I would rather give ShowMindFileViewModel a single entry point that marks the active document saveable and then runs the same updateDocumentFlags path the editor's flag saves use. Both publish call sites can then go through it.

The test should tap publish with the tag "notes". It should wait, with a bounded timeout, for the dialog to be removed. Then it should assert that the sheet closed and that the newest work in the latest list is titled "Notes".